On the holiday gift page, when the server returns no holidays, the user can still enter a friend's number and press confirm, and something goes ahead even though no holiday was chosen. With no holidays, confirming should do nothing: the user stays on the page and no screen opens. Without this, the app may crash or send an empty gift.

The holiday page is page 0 of the present tab. It loads its holiday list from the server while a dialog is showing, then lets the user type a phone number into et_phone and press btn_confirm. The confirm handler probably assumes a holiday is selected. With an empty "holidays" array it likely reads a missing selection or index 0 and either throws or starts the payment activity with nothing to send. The fix belongs in the confirm path: when there is nothing to choose from, it should return early and not start the next activity. I prefer that to hiding or disabling the button after load. The list can change between loads, and a check made at click time covers the empty case no matter how the page got there.

The test empties the seed's holidays, opens page 0 of main, and waits for the loading dialog to close. It then types FRIEND, clicks confirm, and asserts that next() is null, so no activity was started. The original seed must go back in a finally block so other tests keep their data. Whether a toast should tell the user why still needs a look.